The command-interface request encoder depends on a MINA helper to find the platform's default charset. Probably that helper is unavailable or unwanted with the MINA version the server now builds against. The encoder should keep working with the same default-charset behaviour, without that dependency.

Today `encode` in `CommandInterfaceRequestEncoder` gets its `CharsetEncoder` from `CharsetUtil.getDefaultCharset().newEncoder()`. That is the only use of `org.apache.mina.util.CharsetUtil` in the file. The rest of the method allocates an auto-expanding `ByteBuffer` of 1024 and writes the request into it. Nearby code, such as the new RTMP response encoder, already relies only on `java.nio.charset.Charset` and avoids MINA utility classes. So the need is to remove this one helper dependency while keeping the encoding the same.

The plainest swap is `java.nio.charset.Charset.defaultCharset().newEncoder()`, which also gives the JVM default. I'll use the fully qualified name inline rather than add an import. That keeps the change to one line, and I drop the now-unused `CharsetUtil` import. I am not switching to a fixed UTF-8 here, because that would change the bytes sent on platforms whose default differs. Other uses of `CharsetUtil` elsewhere in the project still need a look. A test should pin that encoding a request produces the same bytes as encoding it with the JVM default charset.